The pager screens (trade, account opening, market news, transfer) refer to their pager adapter, fragment and fragment manager through unclear support-library names such as android.support.v4.b.r. These should use the standard support-library types so the code builds against the real library and the screens can be exercised in tests.

Right now setupViewPager in PagerChildDelegateFragment stores getPagerAdapter() in a local of type r. If that adapter is a BaseTabPagerAdapter, it returns the adapter's current fragment; otherwise it returns null. The pager classes use the same unclear names: r for the adapter base, j for Fragment, o for FragmentManager. I will switch everything to FragmentPagerAdapter, Fragment and FragmentManager. That includes BaseTabPagerAdapter and TransferPagerAdapter, and the getPagerAdapter overrides in OpenAccountFragment, TradeFragment, MarketNewsFragment and TransferFragment. I use FragmentPagerAdapter rather than the looser PagerAdapter so every override keeps one matching return type, and the instanceof check still works unchanged.

BaseViewPagerFragment's abstract getPagerAdapter probably declares the same type. It still needs a look, along with any other place that uses the old names. TradeFragment also reads the event type through getEvent, which will become getEventType, and I need to confirm TradeNavigationEvent offers that. Adapters that are not a BaseTabPagerAdapter, such as the transfer one, still yield null. A test should open each pager screen, switch tabs, and check that the pages get onShow and onHide.